For hotel API and combo orders with no hotel order detail, the title/image header clears its title but keeps whatever image was already there. In a recycled list this can show another order's hotel picture next to an empty title. The image should be cleared too.

In bindTitleAndImage, when ActivityTemplateIdConstants.isHotelApiOrCombo is true and hotelOrderDetail is present, the code sets the title and calls ImageLoaderWrapper.displayImage with hotelImg. When the detail is missing, it only sets titleText to an empty string and leaves viewHolder.image alone. The doc comment states this as intended, but Epoxy reuses view holders. The image view probably still holds a picture from an earlier bind, or a load that is still in flight may land on it after the title is blanked. So the missing-detail branch should stop any pending load and clear the image.

ImageLoaderWrapper.cancelImageLoad looks like the matching call to displayImage. I would use it rather than setting a drawable on the view directly, because a drawable set by hand could still be overwritten when an earlier request completes. I still need to check whether cancelImageLoad also empties the view, or only cancels the request. If it only cancels, the image should also be set to null.

The doc comment needs updating to say both the title and the image are cleared. The non-hotel branch is not affected.

A test should bind a hotel order that has a detail, then rebind the same holder with a hotel order whose detail is null. It should check that the title is empty and that no image remains.